The boolean parameter of `applyClickMappings` in the gamepad manager is named `b`. That name says nothing, so a reader has to check the Javadoc to learn that true means a key press and false means a release. I want the parameter renamed so its meaning is obvious at every use inside the method, with no change in behaviour.

Today `applyClickMappings` takes a list of mappings and a boolean `b`. For clickType 0 it forwards `b` to `applyOutputs`. For every other click type it branches on `b` to decide between starting the long-click timer on press and releasing or cancelling on release. The Javadoc explains `b` as "true 按下 false 松开" (pressed / released). The code would read better if the name carried that meaning. I'm choosing `pressed` because it matches the true case directly, which makes `if (pressed)` read naturally. Something like `isDown` would also work, but `pressed` fits the existing comment wording.

The change is a rename of the parameter. That covers the Javadoc `@param` tag, the call to `applyOutputs`, and the long-click branch condition. I also need to check the rest of the method body, which continues past what I'm looking at, for any other use of `b`, so the rename is complete and the code still compiles. Callers pass the argument by position, so they don't need any change. Behaviour stays the same, so the existing press and release tests for click and long-click mappings should still pass without modification.